Several click listeners, adapters and the movie details screen guard their hosts-key setup with a call to `androidx.appcompat.widget.a.l(...)`. That name says nothing about what the check means, so these conditions are hard to read and review. The helper should have a name that states its purpose, with behaviour unchanged.

In this listener, `hostPicker` is always rebuilt, and `HostPicker.hxfileKey` is set from `android.support.v4.media.c.i(...)` only when `getSettings().getHostsKey()` is non-null and `a.l(sessionManager)` returns false. From how the callers use it, `l` is probably an emptiness check on the hosts key, but its name hides that. I'll give the helper a descriptive home, `TextSettingsHelpers.isHostsKeyEmpty`, and call it with the same argument and the same negation. Wrapping it or adding an extra check would change behaviour, and this is only about readability.

This is a rename only, so the new name has to reach every caller or the build breaks. I'll search the project for any remaining `a.l(` uses. `MediaAdapter` pairs the helper with `getSupportedHostsKey()` and `MediaItemClickListener` pairs it with `getHostsConfig()`, so the name may not fit those call sites well; they need a look. A test should confirm the guard's result is unchanged for a null key, an empty key and a non-empty key.